On the video certification screen, a failed upload shows the server's error toast, but the upload progress dialog stays on screen and blocks the user. When an upload step reports an error, that dialog should close so the user can retry or leave.

In VideoCertificateActivity, two upload callbacks have an error branch. Each shows info.error as a toast and then calls AppUtils.dismissDialog(progressDialog, VideoCertificateActivity.this) inside a try/catch. The dialog shown during the upload is probably uploadDialog, so dismissing progressDialog misses it. That call either does nothing or fails inside the try/catch, and the upload dialog stays open. The fix is to pass uploadDialog in both error branches. I'll keep the try/catch and the toast order as they are. I'm not dismissing both dialogs, because progressDialog may belong to a different flow on this screen, and closing it here could hide a dialog that should stay up.

I still need to check that the success paths already dismiss uploadDialog. I also want to confirm nothing else expects progressDialog to close on these errors. A test should make the upload fail, then check that the toast shows info.error and that the latest dialog is no longer showing.